The WebView dark-mode setup in BookStoreUtils uses bare numbers: raw integers passed to WebSettingsCompat.setForceDark, and a raw API level in the version check. A comment has to explain that 2 means on and 0 means off. This is hard to read and easy to get wrong when someone edits it. The code should say what it means through the library's and platform's named values, and dark and light mode should behave exactly as they do today.

When the context is in night mode and the "FORCE_DARK" feature is supported, the code checks Build.VERSION.SDK_INT >= 29. If that holds, it tries WebSettingsCompat.setAlgorithmicDarkeningAllowed(true), and if that throws it falls back to setForceDark(settings, 2). Below 29 it calls setForceDark(settings, 2) directly. The light-mode branch is the same, with false and 0. The magic numbers only make sense because of the comment, and a typo such as 1, which is probably the "auto" value, would not stand out. I'm replacing 2 and 0 with WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF, and 29 with Build.VERSION_CODES.Q. That lets me trim the comment to the part that still says something: algorithmic darkening first, force dark as the fallback.

I'm keeping the structure as it is: the try/catch, the feature check by string, and the same calls. This is meant to be a readability change and nothing more, so behavior should not move. The constants should resolve to the same values, but I still need to confirm that the WebKit version in use exposes them, since some of these are marked deprecated. There is little a unit test can check here. At most, a quick run in night and day mode on an emulator at or above Q, and one below it, should show that WebView darkening is unchanged.